The view binding classes for the feed screens look up views by raw numeric resource IDs such as 2131231110. These numbers only stay right while the generated resource table keeps the same layout, and a reader cannot tell which view each one means. The binders for the feed view holders, the header view and the feed fragment should refer to views by their named resource IDs. That keeps the bindings readable and correct when resources are regenerated.

Right now AFeedActivitiesViewHolder_ViewBinding passes literal integers to ViewBindingUtils. The header view is required as a FeedHeaderView, and the title is required as an MFontTextView. The subtitle and avatar are optional lookups that only get click listeners. If a new resource is added, the numbering can shift, and these literals would then point at unrelated views or fail the required lookups. I am replacing each literal with its R.id constant and importing com.syvinix.soundsapp.R: feed_item_header_view, feed_title, feed_subtitle and avatar. Pulling the IDs into local constants in each class would still leave them stale, so that is no fix. Only the compiler-resolved R fields remove the dependency on the numbering.

The same numbers are shared across files. 2131231120 is the title in this holder, in AFeedDataViewHolder_ViewBinding and in FeedHeaderView_ViewBinding. 2131230802 is the avatar in several binders. So every binder that uses them has to move at the same time and map to the same names, or the shared IDs stop lining up. That means the data holder, the header view and probably other binders. Behaviour should not change. The optional lookups are still dereferenced when the listener is set, so a missing view still throws. A useful test is to inflate each feed item layout and bind it. The test should check that every required field is non-null and that the subtitle and avatar click handlers fire on the expected views.